The list adapters in SearchFragment, and in the other fragments that build a CommonAdapter, are created with the bare integers 13 and 8 as the data-binding variable ids for the item view model and the click listener. Those numbers are unreadable and silently break whenever the binding ids are regenerated in a different order. The adapters should refer to the binding variables by name, so item binding keeps working as layouts change.

Right now SearchFragment builds two CommonAdapter instances, the outer Goods list and the horizontal price-tag list nested inside each row. Both pass 13 and 8 as the first two constructor arguments. These are probably the generated BR ids for viewModel and onItemClickListener. The BR class is regenerated from every variable declared in every layout, so adding or renaming a variable anywhere can shift those numbers. The adapter would then set the item or the listener on the wrong variable, or on none, and nothing fails at compile time. The fix is to import the app's generated BR class and pass BR.viewModel and BR.onItemClickListener. That lets the compiler resolve the ids and fail loudly if a variable disappears.

I'll make the same replacement in every fragment that builds a CommonAdapter with 13 and 8, including DouyinDetailFragment, CityChooseFragment, SearchShoppingFragment, DetailFragment and ShoppingFragment, so none keeps the magic numbers. I still need to confirm that each item layout (item_tag, item_city_choose, item_city_search and the others) really declares variables named viewModel and onItemClickListener, otherwise the symbols won't exist or won't bind. A useful check is an item-binding test that inflates a row and asserts the bound item and the click callback both reach it.